Everywhere the presenter's activity reference is used, the code casts it to `Selbezo` by hand before calling anything on it: switching modes, resetting the background, building the support email intent, and in several other listeners and tasks. The casts are noisy and repeated, and if the reference ever held a different type they would fail at runtime. Callers should be able to use the reference directly with the right type checked at compile time. Behaviour, including the null handling, must stay the same.

In this listener, each branch that touches the activity reads `presenter.activityRef` and casts it to `Selbezo`. Actions 6, 7 and 8 set `presenter.mode` to 0, 1 and 2 and call `onModeChanged` with the same value. The back action sets mode 1 and then calls `goBack`. The background branch clears the bitmap and sets background type 1. The email branch returns early when there is no activity and otherwise uses it as the `Context`. The casts are needed only because the presenter probably stores the reference under a looser type than `Selbezo`. The cleaner fix is to type that reference as `Selbezo` where it is declared. A shared cast helper or extension would only move the unchecked cast somewhere else.

Once the reference carries the right type, every call site can drop its cast. The same applies in the task class, the button listener, the task runnable and the action listener, where the now-unused `Selbezo` imports can also go. The null checks have to stay exactly as they are: the `?.let` blocks, the `?: return` in the email branch, and the `ref != null && !ref.isFinishing()` guards. One thing I still need to check: some spots read `presenter.activityRef` again inside a `let` instead of using `it`. Those reads compile without a cast only if the property is stable enough to smart-cast. If it is not, I should use the lambda parameter.

This is a type-only change, so a test should confirm behaviour is unchanged. Actions 6, 7 and 8 should still set the mode and call `onModeChanged` with 0, 1 and 2. The back action should still set mode 1 and call `goBack`. With no activity attached, the view updates and the email intent should be skipped.